The query for matchings whose article number no article source knows calls the article sources on the same thread as its own transaction. An article source may open a transaction of its own, and on this thread that ends the query's transaction before the query is done. The query needs to check every matching against the sources without its surrounding transaction being cut short. It should still report failures as a DatasetException and return an unmodifiable list.

Right now getRecords in MatchingsWithMissingArticleQuery loops over dataset.queryAll(transaction). For each matching it splits the article number with ArticleNumber.fromMultiString and calls level2.queryArticle. It keeps a matching as soon as one of its numbers returns null, then moves to the next matching. All of this runs on the caller's thread while the query's transaction is open. If a source opens a transaction of its own there, it ends ours. I can't redesign transaction handling in the sources. So I'll do the dataset read on the current thread first, while the transaction is valid. Then the source lookups go into a FutureTask on a fresh Thread, and I block on get(). The other thread has no transaction of ours to end. The same problem hits MatchingsForGtinQuery, so it gets the same treatment for its single lookup.

Failures come back through get() wrapped in ExecutionException, or as InterruptedException. The old code rethrew a DatasetException unchanged. Now every failure of the lookup becomes a new DatasetException wrapping the cause, so a source's DatasetException arrives nested two levels deeper, inside an ExecutionException. Callers that inspect the cause may need a look. The list captured by the callable has to be final. A test should pin down three things. The query's transaction stays usable after the query when a source opens its own transaction. Matchings with any unknown article number are returned once each. A failing source surfaces as a DatasetException.